The app needs a goods comparison feature. Users should be able to see their comparison list and add one of their favourite or recently viewed accounts to it. They should also be able to remove entries, save which ones are selected, and open a side-by-side detail table. Today none of this exists.

TradeApi is the Retrofit interface of the newer api2 style. Each endpoint returns an Observable of BaseHttpBean. It already covers trade-related calls such as sendTradeMessage, but it has no compare endpoints. The new compare presenter and the account-adding presenter both obtain TradeApi through ApiClient.createService, so they need typed methods on it. I am adding five GETs. The list and add calls answer with a CompareEntity. The delete and selection-update calls return Object. The detail call answers with CompareDetaliEntity, which is an unclear spelling, but the bean probably already uses that name.

Callers join several ids with commas and pass them as the single "ids" query parameter. The add call takes "tradeid", the same key the existing trade calls use. I am declaring the endpoints on TradeApi rather than wrapping them in ApiClient like the older TradeApiService calls, because the presenters need raw observables and do their own scheduling and lifecycle binding. A test should pin down the paths and query keys.